The networking class that builds our HTTP clients ignores the build type: both the authenticated and the unauthenticated client are always built as "release", so debug builds never get the debug branch of the client setup. The same class also hard-codes its own header names, the access-key value, the token-type numbers, the error-code JSON key and the base URL. The API interface already defines these values. The two copies can drift apart without anyone noticing. The client should follow the real build type, and every API detail should come from the single definition in the API interface.

Right now `getNoAuthClient` and `getClient(context)` both call `_getClient` with the literal "release" as the first argument. The comment above `getNoAuthClient` mentions a branch in the interceptor, and `_getClient` has two nearly identical interceptor blocks. So that first argument probably picks between a debug-oriented setup and the release one. Because the argument is fixed, a debug build always takes the release path. Passing `BuildConfig.BUILD_TYPE` makes the choice follow the actual variant. That only holds if `_getClient` compares against the same strings the Gradle build types use ("debug"/"release"), and I need to check that comparison.

Both interceptor blocks build the request with literal strings: "Content-Type"/"application/json", "X-ACCESS-KEY" with the placeholder value, "X-HEADER-TOKEN" and "X-FB-TOKEN". They pick the token header by comparing `type` to 0 and 1. The error-handling path reads "errorCode" from the error body, and `getConnection` builds the base URL as `BuildConfig.SERVER_URL + "/"`. `ApiInterface` already exposes named constants for all of these: the content-type and access-key pairs, the JWT and FB header keys, `TYPE_JWT_TOKEN`/`TYPE_FB_TOKEN`, `ERROR_CODE_KEY` and `API_END_POINT`. Keeping a second literal copy here means a header rename in the interface would silently leave this class sending the old name.

I could add private constants inside this class instead. That would still leave two sources of truth. Since the interface already defines the values and this class already depends on `ApiInterface` for Retrofit, referring to those constants is the smaller and more consistent step. The structure stays the same: the token check still needs a non-null, non-empty token, and a type matching neither constant still sends no token header. `getNoAuthClient` keeps passing -1.

There are edge cases to check against the interface. `TYPE_JWT_TOKEN` and `TYPE_FB_TOKEN` must equal the values `AppPreference.getLoginType` actually stores, probably 0 and 1. Otherwise logged-in users would suddenly lose their token header. `API_END_POINT` has to end with a slash, because Retrofit rejects base URLs without one, and it should resolve to the same server as `BuildConfig.SERVER_URL`. The header constants must spell the same names the server expects. In the error path, `jsonData.get(ERROR_CODE_KEY)` still casts to `String`. A missing key still surfaces as a `JSONException` and is still caught, but a non-string value would throw a `ClassCastException` outside that catch, just as it does today.

Nothing else in the project has to change, provided the constants already exist on `ApiInterface` with matching values. Both interceptor copies need the same edit so they don't diverge. Ideally they would be merged later, but that is outside this task.

A test should check the following. A client built with login type `TYPE_JWT_TOKEN` and a token sends the JWT header and not the FB one. `TYPE_FB_TOKEN` does the reverse. An empty or null token, or the -1 type, sends neither. Every request carries the content-type and access-key headers under the interface's names. The connection's base URL equals `API_END_POINT`. The build type passed to `_getClient` matches `BuildConfig.BUILD_TYPE` in both debug and release variants. A parsed error body yields the code stored under `ERROR_CODE_KEY`.